The map screens and the custom-filter tasks read members from the map view model under names it does not offer. They expect the dispatcher provider, the auto-refresh state, the saved filters, the bottom-sheet state, the selected airport and the visible flights to be reachable by their own names, and Java-side callers expect a static way to refresh the selected flight. The custom-filter card also has no way to show or hide a filter on the map, or to request, confirm or dismiss deleting one. Until the view model answers to what these callers use, the screens cannot build, and custom-filter management does not work.

Today the view model keeps its state in private flows such as isBusyFlow, cameraTargetFlow and visibleFlightsFlow. It exposes some of them as read-only flows like isBusy, savedFilters and bottomSheetState, and keeps dispatcherProvider and supervisorJob internal. The callers ask for dispatchers, autoRefreshFlow, autoRefreshLive, savedFiltersLive, bottomSheetLive, selectedAirport and flightsMutex, so nothing resolves. I would rather not rename the existing members, because the rest of the class and its current users depend on those names. Thin getters that forward to the existing fields give the callers their names while keeping a single source of truth. Some pairings need a look before I rely on them: flightsMutex returning a Job, and auto-refresh backed by the busy flag. The callers may expect different behaviour from those.

visibleFlightsFlow has to become visible to Java callers, so I make it public with @JvmField, matching selectedFlightFlow. For refreshSelectedFlight, a companion function marked @JvmStatic lets Java-side code call it without an instance method reference, and it simply delegates. For the filter card, showing or hiding a filter on the map launches FlightSelectionCoroutine in viewModelScope with the shown flag and the filter id. Launching there ties the work to the view model's lifetime. Deletion maps to the existing flow: requesting deletion selects the filter, confirming collapses details, and dismissing clears bottomSheetFlow. I should confirm these existing calls really produce the intended sheet states.

The filter tasks file gains a save task that writes through filterStore, so filterStore has to be reachable from that code, and that also needs a look. Tests should pin down that each alias returns the same flow instance as its backing field, and that dismissing a deletion leaves the bottom sheet null. They should also check that toggling visibility with a given id passes that id and flag through to the coroutine.